Free-trial accounts currently get parts of the app that the trial does not cover. Under Help & Support in the drawer, a trial user should see Settings but not Reset. Opening Handouts on a trial should not show the handouts screen. It should show the alert "Your current subscription does not include Handouts. Please upgrade your subscription to access it." The eTextBook should show only the pages before the first locked topic and ask to upgrade at the last of those pages. This matters because trial users should be guided toward upgrading, not shown things their plan does not include.

For this account type the app probably still builds the drawer's Help & Support group and opens lecture screens such as Handouts as it does for a full subscription. I haven't traced where the drawer children and the Handouts navigation decide what to offer, so those paths still need a look. The fix has to be covered at the behaviour level, through the same flows a user takes, instead of by poking at internals.

The drawer test grants a free trial on the stub server with `grantFreeTrial` and signs in, then opens the activity and taps into the "USMLE Step 1 QBank" course. It expands Help & Support and checks that Settings is present while Reset is absent. The Settings check proves the group really expanded, so a missing Reset is not just a collapsed list. The test also marks the "1.0_1" What's New entry as seen, probably so that its dialog doesn't get in the way. The lecture tests share their setup through `CourseSession.open`. I'm giving that function an option that chooses `grantFreeTrial` over `grantSubscription` and defaults to the existing behaviour. That is cleaner than copying the network and token setup into each trial test, and current callers stay untouched.

For Handouts, the test waits for a `CustomDialogFragment` to appear and reads the message view of its `AlertDialog`. It asserts the exact Handouts wording and that the visible fragment is not `HandoutsFragmentKotlin`. The eTextBook test pins three things. The loaded HTML contains "Enumerated powers." but not "Offer and acceptance.". The total page count reported for the trial book is 2. Reaching page 2 raises the general "this content" upgrade alert, and the next-page button leaves the current page at 2.